When the radar directory listing arrives cut off partway through its last link, the radar screen should still load and show the complete images it did list. It must not hang or fail over the one broken entry, because truncated downloads happen on poor connections.

The listing parser in MapsAppCompat walks through the page looking for image names. When it finds a full name, it adds the directory plus that name to imageUrls. When a link starts but its name never finishes, there is no branch for that case. The search probably doesn't advance past that point, so it loops, reads past the end, or never reaches the point where the radar bitmaps are fetched. The simplest fix is to treat an unfinished name as the end of the listing and stop the search there, keeping every URL gathered so far. Rejecting the whole listing would throw away good data for a single truncated tail.

The partial entry is the newest name. Dropping it still leaves a full set to show, and it will come back on the next fetch. In RadarTest I'll end the served listing mid-name instead of with the closing tag. The test should then check that globals.tableR still fills to 12 and that the radar center latitude is unchanged.